The request classes in the platform SDK, including the purchase flow in Transaction, are padded with single-use local variables. Each one reads a value, such as the user id, session id, token, root activity or an empty parameter map, and hands it straight on. This makes the request-building code longer and harder to scan than it needs to be, and leaves a `Map` import whose only use is one of those locals. The request-building code should read more compactly, and what goes into each request and each error must stay exactly as it is now.

In Transaction, both the apply step and the confirm step build a model the same way. They read the user id and session id from VariableManager into locals named uid and sid, then pass those to setUid and setSessionId. The final request takes a `Map<String, String> params` that is a fresh, empty HashMap used nowhere else; at the apply step the comment already says every parameter travels in the URL from toUrl(). The purchase entry point stores LoginController's isSessionRequestFailed() in a boolean that is read only once. The session-refresh error path pulls the root activity into a local just to pass it to KNPlatformResource.getString for the "k9_openapi_session_udpate_failed" message. None of these locals carries meaning that the call it holds does not already express.

Another option is to leave the locals and only drop the unused-looking import. But the import is used only because of those params locals, so the two go together. I could also pull the repeated uid/session setup into a shared helper. That would reach across People, Balance and Charge, which use different model types and, for Balance and Charge, a token rather than a session id. Inlining keeps each method self-contained and matches what I am doing in those files at the same time.

Behaviour has to stay the same, and the risks are in evaluation order. The VariableManager reads for user id and session id still happen in the same relative order. Now each one sits right before its setter instead of both before either setter. The setters probably only store fields on the model, so this should not matter, but I want to confirm they do not touch VariableManager. In the error path, KNPlatformResource.getInstance() will now be evaluated before getRootActivity(). Both are probably plain singleton getters, so the order is harmless. The session check is still evaluated exactly once before choosing between refreshing and purchasing. Passing `new HashMap<String, String>()` inline still gives CustomVolleyRequest a fresh empty map for each request.

Once both params locals are gone, the `java.util.Map` import has no users in Transaction and should go. HashMap stays imported. The same cleanup applies to People, which has both the uid/session setup and the empty params map in its fetch paths, to Balance, with the token and the map, and to Charge, with the token. For each of those I will drop Map only where nothing else still references it, and the compiler will confirm that.

A test should pin down that the apply and confirm URLs still carry the current user id and session id, with the transaction id added for confirm. It should check that the request is built with an empty parameter map. It should also check that a failed session refresh still reports error code -4 with the resource string under the same key, and that a successful refresh leads to a purchase that reads the refreshed session id.